Running a jar file (an installer, for example) is offered from the versions manager's tools, next to the game-version search. It has nothing to do with game versions and is hard to find there. It belongs with the Java runtimes on the launcher settings page, where the runtime that starts the jar is actually managed. The versions screen should keep only its game-version suggestions and its version-folder action. The versions screen's tests should cover just those, and jar running should be covered where the feature now lives.

The versions screen's tools currently hold two things: a game-version search that shows "Suggestion" nodes while typing, and a jar path field with a Run button. This test class exercises both. aJarFileRunsWithTheLaunchersRuntime writes a jar with a manifest naming a main class and a plain notes.txt. It types each path into the second TextField and clicks the node whose "Run" text it finds with runButton. It expects "Not a jar file: notes.txt" with no new entry in JarLaunchHost.RUNS, and then "The jar was started" with runtime "Internal-8" and the arguments -Duser.dir set to the jar's folder, -jar and the jar's path.

I am taking the jar field, its message state and the Run button out of VersionsScreen.tools, and leaving only the search. That breaks this test outright, because TextField index 1 and the Run button no longer exist on that screen. Keeping the test by retargeting it makes no sense: it is wired to VersionsManagerTest.openVersions, and the feature is moving to the runtimes action bar on the settings page. There, files come in through a picker result rather than a typed path, so the scenario has to be written differently anyway. The right move is to delete the test and its runButton helper here.

The cleanup follows from that. FileOutputStream, Attributes, JarOutputStream and Manifest were only needed to build the jar, so they go. The class comment should describe only the suggestions and the version folder. The remaining imports (Files, StandardCharsets, ArrayList, List) stay as they are, and I still need to check that the other tests use them. The folder test, which asserts the file manager's ROOT_PATH and CURRENT_PATH extras, is untouched.

Jar coverage moves to the new settings-page runtime test. It should still pin down two things: a non-jar file is refused without starting anything, and a real jar starts with the launcher's runtime and the same argument shape. That runtime is the setting, else Internal-8. The new default lookup returns null when that runtime isn't installed, so the settings test probably needs a case for that too.